The engine's shared vocabulary has been renamed. The base sprite type, the condition-node package, the creature fields and the lifecycle hooks on the creature base classes all have new names, and Wolf, Chicken and House have already moved over. Dog still uses the old names, so it no longer builds against the engine. Its hook overrides would also stop being called, so dogs would lose their animations, meat drop, breeding check and bark reaction. Dog needs to follow the new API while behaving exactly as before: same stats, same shared behaviour tree, same side effects.

Dog extends Creature2 and overrides many hooks. It sets animation indices, spawns effects, counts meals, drops Meat and decrements dogCount on death, gates breeding on eatProgress and cooldown, and forces a 1500 duration when it is attacked. None of these methods carry @Override. Calls such as super.getEatRange(), super.addFoodTypes() and super.die(), and fields such as attackDelay, eatTicks and sleepIntensity, will simply fail to compile. The purely void hooks are the quieter danger: playAttackAnim, playWalkAnim, onIdle and the rest would still compile under their old names but would never be invoked. So I can't fix only what the compiler flags. Every override has to be matched to its new base name.

The mapping comes from the base classes, and Wolf and Chicken confirm it. Their walk hook is now onMoveStart, eat is onEatStart, attack is registerWithParent, the sleep-like hook is onWalkStep, idle is onSpawn and the damaged-by-creature hook is onChild. Their animation index field is typeIndex, and getFrameIds and getSprite replace the old accessors. Wolf also shows health being set from getDelay() and per-target counting moving to onTargetKilled(Actor). Several of the new names read oddly for what they do: getDelay returns max health, computeReach is Dog's bite response, and remove3 is its death. I keep the bodies untouched and only follow the names the base class now declares. Renaming them to something more readable would break the override link again. Adding @Override throughout would be nicer, but I'm keeping this change to a mechanical rename.

The fields map the same way. attackDelay becomes attackCooldown, and eatTicks and drinkTicks become eatDuration and drinkDuration. slowTicks becomes thinkInterval, waterConsumptionRate becomes growthRate and eatRange becomes minReach. Intensity and threshold shift up one name each: sleepIntensity becomes sleepRate, and the old sleepRate (30% of maxEnergy) becomes sleepThreshold. hungerRate becomes hungerThreshold. I have to be careful that the 7 lands in sleepRate and the truncated 30% lands in sleepThreshold, not the other way round. In the tree builder, primaryUp and primarySide become falseNext and trueNext, and isRoot becomes isExit. The javadoc and the inline note about eat_food's unset side link should use the new names. The world's addItem is now add2, and classByType is now typeRegistry.

One behavioural spot needs care. feedAndHurt used to subtract 10 from the feeder's baseScale and then call super.feed. Under the new names, feed becomes onEntityExit and feedAndHurt becomes onEntityEnter. I'm having onEntityEnter delegate to super.onEntityEnter so each override chains to its own base method. That is only equivalent if the base onEntityEnter still performs the normal feed, and I still need to check the base class to confirm it.

Imports move from app.behavior.ConditionNode to app.condition.ConditionNode and from Sprite2 to Actor. Every signature that took Sprite2 now takes Actor: collideWith, interact, computeHit, onTargetKilled, computeReach, signalWithDelay and the list type in createInList. Feeder parameters become Creature, which matches Wolf's onChild(Creature). Other subclasses still on old names, and any external callers of Dog.createInList, still need a look.

Tests should pin the unchanged behaviour. A new dog should have health equal to ticksPerDay times 5, sleepThreshold and hungerThreshold equal to the truncated 30% of a day, and cooldown equal to a fifth of a day. The shared tree should be built once, with its nodes at the documented 0.8 grid positions and the falseNext and trueNext links pointing to the expected children. On death, exactly one Meat should be added and dogCount should drop by one. onTargetKilled with null should do nothing, and the first meal of a kind should store 1. Breeding should trigger only when eatProgress exceeds 1.5 times zoom and cooldown is 0, and it should reset eatProgress. The hooks should set the same typeIndex values as before.